Every test class that reads parameters from the shared Params object has to cast what it gets back. Test params are cast to String, and the "OtherParamaters" attribute entry is cast to Map<String, Object>. These casts are everywhere, including in this reader test that builds Object1RecordInfo, Object2RecordInfo and the optional override source RecordInfo. They make the code noisy and produce unchecked-cast warnings. Once Params exposes typed maps, the call sites should read values directly, with no casts and no change in behaviour.

Right now this test takes objectName1, objectName2 and overrideSourceObject from testdata.getTestParams() and casts each value to String. It then casts the "OtherParamaters" entry of getAttributeParams() to Map<String, Object> before putting the RecordInfo values into it. The casts exist only because the accessors returned loosely typed values. With Params now handing back typed maps, which the other callers being updated in the same way point to, the casts are redundant. The casts to Map are also unchecked, so they raise compiler warnings.

I'll drop the casts here and leave the logic as it is. Calling get on getTestParams() gives a String straight away, and get("OtherParamaters") gives a map that accepts put of a RecordInfo. I could keep the casts as harmless noise, but leaving them in some files and not others makes the codebase inconsistent. The unchecked Map casts would also keep hiding real type problems. I still need to check that the attribute-params map's value type is something like Map<String, Object>, so that RecordInfo can be put into it.

Behaviour has to stay exactly the same. When objectNameResolver returns null for an object name, its RecordInfo stays null, and that null is still stored under Object1RecordInfo or Object2RecordInfo. The override RecordInfo is added only when the overrideSourceObject key is present. If "OtherParamaters" is absent, put still throws a NullPointerException, as it did before. The other readers, the writer and CloudClient get the same cleanup. Any remaining uses across the project also need a look so the build compiles. A regression run of the existing reader tests should confirm that the stored RecordInfo entries under the same keys are unchanged, including the null-resolver case.